Map generation can hang. When an empty tile sits next to an occupied one but no map piece fits there, the fill loop still treats the pass as having placed something. The tile stays empty, so the loop repeats forever. Such a tile should be turned into wall, just like an isolated empty tile, so that generation always finishes.

In the fill loop, every empty cell that `isNearOccupied` reports gets a call to `placeBestFit`, and `fillWalls` is set to false whether or not anything was placed. `placeBestFit` picks one weighted placement among pieces and offsets covering the cell, and places nothing if nothing fits. The loop is meant to repeat until a full pass places nothing. So a cell with occupied neighbours and no fitting piece keeps `fillWalls` false on every pass. It never becomes wall, and the loop never ends.

I'll have `placeBestFit` report whether it placed a piece, which is true exactly when `oldTemplate` is non-null after the search. I'll fold that into the condition, so a failed fit falls through to the existing else branch that walls the cell. I could instead check for a fit before calling, but that would repeat the search logic; the method already knows the answer.

The `&&` short-circuits, so isolated cells still skip the call. The comment above the loop needs updating to describe the new rule. A test should build a map where some empty cell borders an occupied one but no piece fits it. Generation must terminate and leave that cell as wall, while cells that do fit still receive pieces.